The pager adapter behind the sold-orders screen is named UserSession, which reads like a login/session holder rather than the adapter that supplies the three order tabs and their titles. Give it a name that says what it is, so readers stop being misled.

SoldOrderActivity builds three SoldOrderFragment instances, hands a UserSession(this, getSupportFragmentManager()) to the ViewPager, and wires the TabLayout to it. The class comment even sends readers to UserSession for the tab titles. Anyone searching for session or auth logic lands on a fragment pager adapter, and anyone looking for the sold-order tabs would never guess that name. The class does what it should. Only its name is wrong, so this is a rename with no change in behaviour. SoldOrderPagerAdapter ties it to the screen and to its role. It sits alongside the SkillViewHolder2 → SkillListViewHolder cleanup.

The rename touches the class file, the constructor call in onCreate, and the javadoc pointer. Other references to UserSession probably exist, possibly in imports, so they still need a look before I rename, or the build breaks. No test is needed beyond the build compiling and the sold-order screen still showing the same three tabs and titles.